The comments in the credit-entry text lookup of BalanceReportCreditEntryAdapter mislead readers. They suggest the store-key cases fill a payment method into the successful-payment string, but that string takes no format argument. The comments should describe the real behaviour so maintainers don't act on a wrong assumption.

CREDIT_ENTRY_KEY_IDENTIFIER_PAYMENT_SUCCESSFUL returns the credit_entry_payment_successful string through a plain getString call, with no format argument. Two comments get this wrong. The one above it contrasts it with the store cases "which fill in the payment method". The one above the store keys ("google_play_store", "google_play_store_credits", "google" and the rest) says they show the successful-payment text "with the Google payment method". Both imply the method ends up in the displayed text. As I read it, the store cases pass a Google payment method that the string has no placeholder for, so it never appears. I should confirm that against their bodies and against the string resource, which I still need to look at.

I am only rewording the comments, not changing behaviour. The first comment will say the row's info is what names the payment method. The second will say the Google method the store cases pass has no place in the text. Adding a placeholder to the resource would change what users see and would touch every translation, which is out of scope here. Nothing in this class's logic changes, so there is no new behaviour to test. At most, an existing test could pin down that the store keys resolve to the same text as the successful-payment key.